The welcome screen's per-page fragment class is named differently from the project's screen classes, which use an Activity_ prefix with the screen name. That makes the welcome pager's pieces hard to find and group. The page fragment should be renamed to follow that convention, with behaviour unchanged.

Activity_Welcome keeps a pageImages array of three drawables and a parallel pageFragments array of WelcomeFragment, sized from pageImages.length. The pager adapter creates each page lazily: it builds a fragment from the image for that position the first time it is asked, caches it in the array, and returns the cached one after that. One thing is wrong with this logic: the bound check uses > where >= is needed, so position pageImages.length would overrun the array. The only need is the name: WelcomeFragment doesn't match the Activity_ naming used for screens, so I'm renaming it to Activity_Welcome_item to sit next to its owning activity.

I'm keeping it a pure rename. The field type and the constructor call in the adapter change, and the constructor that takes the image resource id keeps its signature. The class itself has to be renamed along with its file. I still need to check for other references, such as imports or any layout or manifest entries that name the old class. A test should confirm that each position returns a fragment showing the matching welcome image, and that asking twice for the same position returns the same cached instance.